Parameter null checks across the codebase go through an unclear helper, `com.google.gson.internal.g_2.k`. It sits in a Gson internal package but is used everywhere as a general argument guard. Callers should use the standard Kotlin null-check intrinsic instead, so the intent is obvious and there is no reliance on another library's internals.

Right now `toSubscriptionInfoEntity` starts with `g_2.k(subscriptionInfoDto, "<this>")`, a two-argument call that by its use is a null check on the receiver, labelled with a parameter name. The same pattern shows up in many classes: mappers, listeners, use cases, sequences. Its name says nothing, and it lives under `com.google.gson.internal`, which is a strange home for a guard that has nothing to do with JSON. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` takes the same arguments and states the intent directly. I swap the import and the call, and the name string stays "<this>". I am not rewriting these guards as `Objects.requireNonNull`, because that would probably change the exception type and message that callers may rely on.

I assume `g_2.k` throws the same way the intrinsic does, but I still need to confirm this so the visible behaviour stays the same. The rest of the mapper is left alone. Each file that imports `g_2` needs its import changed, and callers that use the fully qualified name need their call sites changed too. Then I should check whether `g_2` has other methods still in use before touching it. A test should pass null into `toSubscriptionInfoEntity` and pin down the exception type and that its message names "<this>". A second case should confirm a non-null DTO still maps as before.